On the order detail screen, a customer always sees the order totals, even when their account's price flag is "0" and prices should be hidden from them. Customers with that flag set should not see the total or grand total. Customers without it should keep seeing both, and the employee view should stay as it is.

In OrderDetailFragment, visibility depends on whether `eid` is set. For employees, `llTotal` and `llGrandTotal` are hidden and the customer name is shown. In the customer branch, the code handles the cancel button and hides `btnApprove`, but it never looks at the customer's pricing preference, so the totals stay visible. The flag is already stored as `MyPreferences.customer_price_flag`. The fix is to read it at the end of the customer branch and, when it equals "0", hide both total rows, the same way the employee branch does. Putting the check inside that branch keeps employees out of it.

I compare with `equalsIgnoreCase("0")`. That assumes `getPreferences` never returns null when the key is missing, which still needs checking. The comment above the branch should also say that customers see totals unless the flag is "0". A test should show that the totals are hidden for a customer whose flag is "0", still visible for a customer with any other flag, and always hidden for employees.